The column-values test for the row-mapping table model requires `getColumnValues` to be callable from a background thread, which the model probably need not promise. The check that it returns distinct, sorted values should stay, without the threading requirement, since chart axes now rely on that order.

Today `columnValuesAreDistinctSortedAndReadOffTheEventThread` runs `model.getColumnValues(1)` through `CompletableFuture.supplyAsync` and waits on the result. Its name and setup make off-thread access part of the contract, and that goes beyond what the model has to guarantee. Alongside this, `AxisFactory` stops deduplicating and sorting the values it gets and now assumes they already arrive that way. The place that produces them, probably `getColumnValues`, is therefore where "distinct and sorted" must be pinned down.

I could keep a separate test that just calls the method directly. Instead I'll fold the assertion into the filter test, right after `setFilterGroup` with no filter text set. There the row count is 5 while the expected values are 1, 2 and 3, so the check also shows that repeats collapse while a filter group is attached. The `CompletableFuture` import then goes. The test should pin down the exact list, order included.